The home screen's buttons for cue cards, the listening, academic reading, general training reading and overall band calculators, and writing vocabulary do nothing when tapped. Users can't reach those features. Each button should open its screen, and each band calculator button should open its matching mode.

HomeActivity already has a setEntry helper that takes a view id and an Intent and makes that view start the Intent. onCreate sets the title, tracks the screen view and loads the interstitial, but it never calls setEntry for these six buttons, so nothing starts when they are tapped. The fix is to register each one. btnCueCards opens CueCardActivity. btnWritingVocabulary opens WritingVocabularyHomeActivity. The four band buttons share BandCalculatorActivity and tell it which mode to show through a "part" extra: 1 for listening, 2 for academic reading, 3 for general training reading, 4 for overall. I reuse setEntry rather than writing separate click listeners, so every button follows one pattern.

BandCalculatorActivity probably reads "part" to decide which sections to show, and that needs a look. The tests go through the home buttons. Overall mode should show linoverall and hide listening. Reading GT mode should show readingGT. Cue cards should start at "1/76", and vocabulary should reach the Crime category list.